In ImageMergeUseCaseImpl, the private helpers buildScaledPage and buildMergedPagesForSource take parameters with meaningless names: s, z and z1. Their purpose is unclear, and because z and z1 are both Booleans in the same signature, it is easy to pass them in the wrong order or read the postcard logic wrongly. The comment explaining postcard detection refers to "z", which tells the reader nothing. I want these parameters and the comment to use names that say what each value means. Behaviour must not change. This is a readability and maintenance fix.

Today buildScaledPage takes a Boolean z and passes it straight into PageForImageMerge as existsTrimming. So z is the trimming flag there, and I'll name it that. In buildMergedPagesForSource there are three opaque parameters. The String? s is passed as the first element of sourceImageUrlPair to getProductSourceImageUrlByHareDirection, so it is the digital source image URL. The Boolean z gates the postcard check: only when it is true does the code look at result.size's first kb_movie and count the item as a postcard if kb_movie is absent or maps to MovieType.NONE. That reads as whether a response item page is present. The Boolean z1 is what ends up in existsTrimming on the built page, so it is the trimming flag. I'm renaming these to sourceImageDigital, hasResponseItemPage and existsTrimming, and updating the postcard comment to match.

Renaming in place is better than bundling the flags into a small data class. The methods are private, and a rename keeps the parameter order exactly as it is, so no call site has to change as long as callers pass arguments by position. I still need to look at the callers. If any of them uses named arguments such as z = or z1 =, those must be updated in the same file, because nothing else changes with it. I should also check that hasResponseItemPage really matches what callers pass as z, since I'm inferring it from the comment and the branch.

Nothing at runtime changes: the same values flow to the same places, and the order of the two Booleans stays the same. A compile plus the existing merge tests should be enough. A useful extra test would pin the postcard decision: it is true only when the second Boolean is true and kb_movie is null or NONE. It should also check that the third Boolean, not the second, reaches existsTrimming.